The DI binding providers, including WishlistServiceProvider, are written against opaque short-named types and calls such as j_2, k_2, n_2, p1.f() and kodein.d(...). No one can tell which framework API they target. They should use the readable Kodein DI and type-token API instead, with the same behaviour, so the bindings can be read and maintained.

Today WishlistServiceProvider implements Function1 over j_2<Any>. It gets a container with p1.f(), resolves CustomerRegistrationApi through kodein.d(n_2.d(object : k_2<CustomerRegistrationApi>() {}.a()), null), casts the result, and builds a new AnalyzerHistoryRepositoryImpl from it. The names are unclear. They probably correspond to Kodein's NoArgBindingDI, its directDI, DirectDI.Instance, typeToken and TypeReference.superType. I'll swap in those real types and calls and leave the logic alone: one lookup with a null tag, a hard cast, and construction. Because the cast stays, a null or mistyped value still throws before the repository exists, and the existing comment still holds.

The same mapping has to be applied across the sibling providers. That covers CartServiceProvider, OrderServiceProvider and the ServiceGroup providers, where the named token subclasses extend TypeReference instead of k_2. I should still check the files that wire these providers into bindings so the Function1 parameter type matches. A test should resolve AnalyzerHistoryRepositoryImpl from a container that binds CustomerRegistrationApi. It should also check that resolution fails when that binding is missing.